The word-lookup query in the dictionary database returns each entry's id, case-preserved form and normalized word, but not the entry's direction. Anything that consumes the result cursor therefore cannot tell which language direction a match belongs to. The results should include the direction.

This branch assembles a nested query. b1 holds the outer SELECT DISTINCT of dictionary._id, dictionary.caseword and dictionary.word from an inner subquery. b2 joins that subquery with wordsindex and a words range subquery that uses two bound parameters. It then applies the direction filter held in query, orders by dictionary.word and applies LIMIT 100. The inner subquery is probably selected from dictionary, and per the comment it repeats the direction filter at every level, so a direction column should be reachable as dictionary.direction. Because the outer projection never names it, the cursor has no direction column, even when the filter admits more than one direction.

The smallest fix is to add dictionary.direction AS direction to the outer projection. I still need to confirm that the inner subquery exposes direction. If it selects explicit columns, it has to include direction there too. The change leaves the joins, the filter, the bound arguments, the ordering and the limit as they are. DISTINCT should behave the same as long as each _id maps to a single direction. Other branches that build similar result queries probably need the same column, so the cursor shape stays consistent for callers that read it by name. A test should run a lookup and check that the cursor has a direction column carrying the stored value for each row.